The float menu's gifts page needs to show two lists: the gifts currently on offer that the player can claim, and the gifts the player has already claimed. Today the SDK's HTTP layer can only claim a gift. It cannot fetch either list, so the page has nothing to display.

HttpApi already wraps each server call as a one-line post. It passes a path, params(), a result object to fill, and an optional IBaseResultListener. receiveGift claims a single gift, and switchStatus posts a status and ignores the reply. Nothing reads gift lists yet. The gifts fragment wants two independent loads, one for the offers and one for the claimed records. It sets a new adapter on each ListView when its reply arrives, and the claim adapter calls back into its refresh.

I'm adding getGiftList, which posts to c1/product/giftpkg/list2.lg, and getGiftRecords, which posts to c1/product/giftpkg/receivedList.lg. Both take no extra params and follow the existing post pattern, so error handling stays the same as for the other calls. Both replies carry an array of gift items under "data", so they share one ItemArrayResult type instead of two nearly identical ones. The caller checks that the result is an ItemArrayResult and that isSuccess() is true before using items. I still need to check how ItemArrayResult handles a missing or empty "data", since the caller wraps items with Arrays.asList and would fail on null. A test should confirm that each method hits its own path and that a well-formed reply fills items.